CompatUtils still refers to helper classes at their old package locations. moveFileToDirectory also takes its conflict strategy as an unclear type, m6.a_2. The project now keeps those helpers in relocated packages and has a readable ConflictStrategy type. This file needs to line up with that so it compiles and callers can tell what they pass.

Today CompatUtils imports n0_2, r0_2 and v0 from app.converters. Other files are moving those same classes to the a3 package, so I repoint these three imports there. Some helpers that sat in app.util2, the same package as CompatUtils, are also leaving: other files now import n_2 from n3. Because they used to share this package, CompatUtils never needed imports for them. It now needs explicit imports of n3.c_2, n3.d_2 and n3.n_2. I should check that each is really used here and that nothing else in app.util2 still expects them locally.

The only signature change is the last parameter of moveFileToDirectory. It goes from m6.a_2 to file.conflict.ConflictStrategy, written fully qualified rather than imported. The body stays as it is: the getClass() null checks on context and conflictStrategy, and the early check on file.exists() and canWriteToFile. Every caller has to pass the new type, so I need to find them all. A test should show that moves, refusals from the conflict strategy, and the result when moving across volumes all behave as before.